Callers who ask for the school's UTC offset after the shared offset request has already finished sometimes get no value. Every caller, early or late, should receive the computed offset. A late caller should not hang or fail just because the pending request completed moments before.

In UtcOffsetProvider, a single pending request is shared through cacheSubject. A new subject is made only when there is none, or when it has completed or failed. It is a BehaviorSubject fed by apiService.getSchoolTime() mapped through computeOffset. The trouble is that a BehaviorSubject that has completed replays only the completion to new subscribers, not its last value. Someone who subscribes after the offset arrived, but before the next call swaps in a fresh subject, gets an empty sequence, which probably breaks a Single built on top of it.

I'm switching to a ReplaySubject, which replays the emitted offset and then the completion to late subscribers. The reuse condition can stay as it is. A ReplaySubject here only ever holds one value, so unbounded replay costs nothing. A test should subscribe after the request has completed and assert that it still receives the offset. A second test should check that a failed subject is replaced on the next call.